The map screen's stop name, service status and status text come from the second schedule instead of the first. When a stop has only one schedule they fail outright. They should describe the first schedule, matching what the line selector screen should show.

In MapViewModel, each of the three getters checks that `_sqldata.getSchedules()` is non-null and non-empty, then reads `get(1)`. The stop name, the route ID used for `getServiceStatus`, and the station ID whose first character feeds `getServiceText` all come from that element. The guard proves only that one element exists. With exactly one schedule, `get(1)` throws an index error. With more, the screen describes the second schedule instead of the first. The likely intent was the first entry, so index 0 is the fix, and the existing emptiness check then covers it fully.

LineSelectorViewModel repeats the same three getters with `get(1)`, so it needs the same correction. I'm not factoring out a shared helper here because the fix is meant to stay minimal. A test should load a single schedule and check that all three values come from it. It should also load two schedules and check that the first one wins, for both view models.